When an event is opened in the event player, the recording for that first event does not start playing. Its data gets fetched, but nothing plays until the user swipes to another page. Only events reached by swiping actually play. The event a user taps should start playing right away, just like the swiped-to ones. The player test for this journey also needs to cover it. Today it only checks that the first page's data carries the right recording id, so it would still pass while nothing plays.

In BeeCamPlayer, the LaunchedEffect that handles state.playerAction is keyed only on player and the action. For the first event, TryPlay is probably issued as soon as the page is shown, before the player data has been fetched. At that point getPlayerConfigWithSeekTime has nothing to return, so the TryPlay branch does nothing. Since neither key changes afterwards, the effect never runs again when the data arrives, and the first event sits idle. Swiped-to pages likely work because their data is already present by the time their action comes in.

I would rather not re-send the action from the view model once data lands. It is simpler to keep the pending TryPlay in place and add state.playerData as an effect key. I also make the TryPlay branch return early while playerData is null. That way the request waits and is handled once the data shows up. The edge case to keep in mind is that the effect will now also re-run when playerData changes while TryPlay is still the current action. The existing isPlayable and config checks still guard that path, but whether a repeated start is harmless needs a look.

The test has to pin down real playback, not just fetched data. After asserting that page 0's Fetched state carries events[0].id, and before any swipe, I walk the activity's view tree with a small recursive helper. I wait for a SynoPlayer whose config is a BeeCamRecordingPlayerConfig with recordingId equal to events[0].id. This is meant to fail with the old effect keys and pass once the data is a key. I also update the test's doc comment to say the event plays its recording.